BaseFragment extends a class named `p` and types `permissionsLauncher` as `c_2<Array<String>>`. These names are unclear and don't match the AndroidX API the class depends on. It should use the real Fragment and activity-result launcher types so it reads and builds against the libraries.

Right now BaseFragment imports `androidx.fragment.app.p` as its superclass and `androidx.activity.result.c_2` for `permissionsLauncher`. Nobody can tell from those names what they are. The class sits next to `ActivityResultContracts` and holds an `Array<String>` launcher, so `c_2` is almost certainly `ActivityResultLauncher` and `p` is `Fragment`. I'll name them directly instead of adding typealiases, because aliases would keep the unclear names in use. Nothing else in the class needs to change for this, and runtime behaviour should stay the same.

This can't be done in one file. BaseDetailItemFragment declares `startForResult` and `requestPermissionLauncher` with the same launcher type. RegistrationCodeClickListener and the DI fragment holders type their fields as `p`, and some call sites use unclear members like `g1()` where `requireActivity()` is meant. All of these have to move together or the types stop lining up. I still need to check the rest of BaseFragment for unclear member calls. A full build plus an existing screen that requests permissions should confirm the launcher still registers and fires.